The noise meter screen keeps recording audio and sending decibel readings after the user leaves it. The microphone should be released, and updates should stop, once the screen's view is torn down. Otherwise the recorder holds the mic and calls back into a dead view.

Right now initView creates a NoiseMeter as a local and calls start2 with a listener that calls updateProgress. Nothing keeps a reference to the meter, so nothing can end its loop. The loop only exits when recording goes false, and nothing ever sets it false. The thread therefore keeps reading the recorder and calling the listener after onDestroyView, and the fragment and binding it touches are gone by then.

I'll keep the meter in a fragment field and give NoiseMeter a stop method that clears recording under the existing lock. I'll call it from onDestroyView before super. Just flipping the flag is not enough. A reading computed just before stop could still reach the listener afterwards. So the listener call moves inside the same synchronized block and also checks recording. That way nothing is delivered once stop returns.

Edge cases:
- If permission was never granted, initView doesn't run and the field stays null, so the stop call needs a null-safe call.
- After stop, the thread exits its loop and releases the recorder itself.

A test should check two things. No decibel callback arrives after stop returns. The thread finishes and sets recorder to null.